The activities in the scoreboard app still wrap every findViewById call in an explicit cast to TextView, Button or EditText. Android Studio flags each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The setup code is also noisier to read than it needs to be. I want the view lookups in MainActivity, SetActivity and FirstSetActivity to be free of these needless casts. Behaviour must not change: every field and local must still bind to the same view, and every screen must look and work exactly as it does now.

In onCreate, MainActivity looks up its scoreboard views one by one. These include the primary and secondary time displays with their background views, the home and visitor labels, the period view, the score digits and score backgrounds, and the buttons. Each result is cast explicitly before it is stored, either in a field such as tvPrimaryTime or btn14, or in a local such as btnLMin. SetActivity and FirstSetActivity follow the same pattern for their EditText and TextView fields and for btnOK and btnDef.

The casts date from when findViewById returned a plain View. It is now generic: the return type is inferred from where the result goes, so when the target is a field declared as TextView or a local declared as Button, the cast adds nothing. The IDE reports every one as redundant. This depends on the project compiling against an SDK level where the generic signature exists. That is probably already true, since the warnings appear, but I want to check the compile SDK setting before I rely on it.

The fix is to drop the cast and keep each assignment as it is. I am not switching to view binding or any other lookup style. That would touch the layouts, the build configuration and every place that uses these fields, which is far more than this cleanup needs. Removing the casts keeps the change mechanical and easy to review across all three activities.

Runtime behaviour stays the same. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatched id would still fail at the same point. Inference only works when there is a target type. Every lookup I am touching assigns straight into a typed field or a typed local, so none of them falls back to plain View. If a lookup were chained directly into a method call, it would need its cast or a type witness. None of the lines in this cleanup are like that, but other call sites in the project still need a look. In both settings activities, etHome and etVisitor are each looked up twice. That is pre-existing and separate from the casts; I will keep this change limited to the casts and flag the duplicate lookups for a separate look rather than mix them in here.

The same edit goes into all three activities so the codebase stays consistent. I am leaving the comments around the lookups as they are. One explains the idle MediaPlayer and why a new sound never cuts off one in progress. Another explains that getDefaultData writes to the views before updateUI redraws them. I am also leaving the listeners and the mode-based field hiding in the settings screens untouched.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick launch of the main screen, the first-run setup screen and the settings screen should then show every view and button bound and responding as before. For example, the score buttons should change the score digits, OK should save, and the defaults button should refill the fields.